In the OTL test, the lookup of a batch by probe type builds its SQL by pasting the type string into the query text. It should pass the type as a bound parameter instead, so the test doesn't rely on string building for SQL.

Right now the test loops over the probe types "OTL" and "DPM". For each one it calls createStatement on database.posisoftdbConnection and runs a query. The query text is assembled by splicing the type between quote characters in the WHERE clause on rb.probe_type. The first batch_uid it gets back is then put into the current selection. This works for these two literals, but it depends on hand-placed quotes. It also sets a pattern that is easy to copy into places where the value is less predictable.

I'll switch to prepareStatement with a placeholder for probe_type and bind the type with setString. That needs the java.sql.PreparedStatement import. The column, the table and the rs.next() / getString(1) handling stay as they are, so the rest of the loop body stays the same. The test itself should keep finding the same batch_uid for each type. Its existing assertions on the selected batch should still pass unchanged, which is the check that the rewrite is faithful.